The test that checks a kicked ball bounces off the edge and comes to rest sets up each kick by hand. It places the ball and the player, sets the facing direction, presses fire for one step and releases it. This block appears twice with only the numbers changed. I want the test to stay exactly as strict but read more clearly, so that further kick scenarios can be added without copying the setup again.

Right now aKickedBallBouncesFromTheEdgeAndComesToRest repeats the same setup for each kick. It writes the ball's posX and posY, puts level.player 20 units to the left of the ball on the same posY, sets animSet to the direction, sets Game.keys to 32, calls level.step() once, and clears Game.keys to 0. The second scenario is the one kicked down and to the right from 1130. It differs only in coordinates and direction 3 instead of 2. The first scenario never writes ball.posY, so it keeps the ball's existing posY and puts the player there too.

I'll pull this into a small private static helper in the test class that takes the level, x, y and direction. A static helper fits because it only touches the level's fields and the static Game.keys. For the first kick I pass ball.posY as y, which writes back the same value, so the positions stay as before: ball at 600 with the player at 580, and ball at 320 with the player at 300. The helper has to clear Game.keys after the step, or the fire key would stay held during the following step() loops and could trigger extra kicks. The assertions stay unchanged. They still check a positive velX after the first kick, and a negative velY with animSet 1 after the bottom-edge bounce.